The helper that every screen calls for screen views and analytics events is named DialogUtils2. The name says nothing about what it does, so readers take it for a dialog helper. Give it a name that says it does analytics tracking.

Right now SalePageListSubscriber reaches the helper through DialogUtils2.init, show and showSalePages once a sale page list comes back. Many fragments and listeners do the same in their own places: setScreenName and sendScreenView in onStart, trackScreen, and trackEvent in click handlers. Going by those call sites, the class is mostly about analytics, but the name points readers toward dialogs. The fix is a plain rename to AnalyticsHelper that keeps every method name and argument as it is. That keeps the change mechanical. Splitting methods out or changing how they behave would put risk into a rename that needs none.

Every call site has to move at the same time, or the build breaks. That includes the subscriber here and the many onStart overrides, and probably more files past these. This file keeps its behavior. A null list still passes an empty category name to init, show still runs, and showSalePages is still called only when count is above zero. A test should pin down that order, and that nothing still refers to the old name.